Several shared helpers, such as the source-app manager, session tracker, context holder and GAID lookup, are still reached through Java-style instance accessors and getter/setter pairs, while the helpers themselves are moving to plain Kotlin objects and properties. App startup and the other callers should use that object-and-property style, so that everything compiles against the new shape while startup behaves exactly as before.

At startup, `init()` fetches the GAID through `GaidProvider.fetchGaid(application)`, then sets up CleverTap and network info. It switches on `ElsaVoManager.instance.sourceApp` to decide whether `re.b_2.I(application)` runs, and registers the session tracker through `SessionTracker.instance.register()`. `initNetworkInfo()` hands the application over with `AppContextHolder.setApplication(...)` before it reads the stored base URL. These helpers are probably becoming Kotlin `object`s with real properties, and the GAID helper is probably being renamed to `GAIDTask` with `getGAID`. If so, the `.instance` hops and setter calls stop resolving. I could keep deprecated `instance` shims so old callers still compile. I'd rather not, because that leaves two ways to reach the same state and invites drift.

So I rewrite each call in place and keep the order and arguments the same. The GAID lookup still runs first. The application is still stored in `AppContextHolder` before `BaseUrlHolder` gets the URL, which may be null. The `when` branches on `sourceApp` stay as they are. The same change runs through `HPTabsVM`, `NotificationController` and `AppUpdateViewModel`, and any remaining callers still need a look. A test should confirm that `DefaultSource` still triggers `re.b_2.I`, that session registration still happens, and that the holder's application is set before the base URL is read.